The ad image helper no longer matches the SDK's shared config, HTTP and density helpers. It asks for a screen-width source, a download option and a dp conversion under names those helpers do not offer, so it cannot build together with them. It should size ad images exactly as before, and image downloads should send the SDK's configured user agent like every other ad request.

Today `AdImageHelper` uses the container's width when the container exists and reports a positive width. Otherwise it falls back to `AdConfig2.deviceInfo.getScreenWidthReal()`. It then takes 15 dp off the height and 10 dp off the width through `DensityUtils.dpToPx`. Its two background loaders pass `AdConfig2.downloadOption` to `HttpHelper.downloadBitmap`. The config class now holds the screen values as `screenInfo` and the user agent as `userAgent`. `downloadBitmap` takes the URL and a user-agent string, sets the User-Agent header only when that string is non-null, and answers null on any failure. So the fix is to point the helper at those names and at `dp2px`. I could add aliases for the old names to the config and density classes instead. That would leave two names for one value, so I am changing the callers. `BannerAdView` needs the same density-method rename, and any other callers of the old names still need a look.

The arithmetic must not move. The width is still the container width minus 10 dp, with the screen-width fallback for a null or zero-width container. The height is still reduced by 15 dp. The existing rule about subtracting the title height for the non-21/22 codes stays as it is. A test should pin both computed dimensions, including the fallback case. It should also check that the bitmap request carries the configured user agent. If `userAgent` has not been set yet, it is probably null, and the request should simply go out without the header; a test for that case would be worth having.